When the login response body is null or empty, the Gson parse yields null, and the login response handling then crashes when it reads fields from that null result. The app should not crash on such responses. The login flow should still reach the post-login processing step, with no login data filled in from the missing body.

In responseHandlingCoroutine's error branch, dto comes from Gson parsing either response.body() or the error body. Gson returns null for null or empty input. The code then reads dto.loginInfo, dto.additionalUserInfo, dto.oauth and dto.rsaKey without a check, so an empty body throws. The existing comment even admits the dereference throws. I want the handler to fall through to loginResult.processAfterLogin as it does for a normal response.

The smallest fix is to guard the whole block of setLoginResultData calls with a null check on dto. The oauth and rsaKey nested null checks stay as they are inside it. I don't want to substitute a default DTO, because that would push empty loginInfo objects into the result and could look like real data. I'll update the comment to say dto is checked. A test should feed an empty or null body and assert that no exception escapes, processAfterLogin still runs, and no login result data gets set. Whether processAfterLogin copes with an unset result probably needs a look.